Picture and video uploads in the app never work. Whatever file is chosen, the upload manager answers on the main thread with an error: "上传文件不存在" plus the path when the file is missing, otherwise "OSS上传不可用". Every screen that uploads a photo or video, such as certification with ID photos, therefore always ends on its "upload failed" path. Uploads should really reach the Aliyun OSS bucket. Each file should be stored as a new object whose key starts with the name the caller passes. The caller should get back the object's address on success and the client or service error on failure, with callbacks still on the main thread.

Today `ALiUploadManager` has no OSS client at all. `init` is an empty link in the call chain. Both `uploadFile` and `uploadVido` go to `fail`, which builds an empty `PutObjectRequest` and a `ClientException`, then posts `onError` to the main looper. Nothing is ever sent, so no flow that needs an uploaded image can get past that step. The `PutObjectResult` and `ServiceException` imports hint at what the callback contract was meant to carry.

I'll give the manager a real `OSSClient`. `init` creates it once from the application context, so an activity context is not kept alive, and later calls reuse it. Both public upload methods go through one private `upload`, because pictures and videos differ only in what the caller means. The object key is the caller's name, an underscore, the current time in milliseconds, and the file's extension. This way two uploads under the same name don't overwrite each other, and the stored object keeps a type hint. The extension comes from the path only when the last dot comes after the last slash. That way a dot in a directory name is not taken, and a null path gives an empty extension rather than a crash at that point.

I call `putObject` synchronously on a plain named thread, not through the SDK's async task. That keeps the flow simple and lets me choose exactly what goes back to the main thread. On success I post `process(size, size)` and then `onSuccess`. The size is the file's length. The result URL is built from the endpoint, the bucket and the key, so callers get a full address they can send to the server. A `ClientException` is reported in the client slot of `onError` and a `ServiceException` in the service slot, keeping the existing callback shape. Progress is reported only once, at completion, and not in steps.

One thing to check is that every caller calls `init` before uploading, because `upload` uses `oss` directly. I should probably check the call sites for that. For tests, the certification flow can now make pictures on the device and push them through. A test should pin down that success comes back on the main thread. It should also check that the returned URL ends with a key starting with the given name and keeping the file's extension, and that a failure reaches `onError` with the matching exception filled in.